Several tests assert internal details instead of what the game does. DataTest's data-loading test checks a loaded flag, which scene and int rows exist, one fixed table value, minimum array lengths and two specific string entries. The notifications and main-menu job tests assert a particular current-level number after a notification click or exit. These checks tie the suite to how tables and level numbers happen to be laid out. The suite should check only observable behaviour: rooms building with the expected sprites, notifications being scheduled, and exit working.

Today DataTest has a dataLoads test. It asserts Variables.myArraysLoaded and non-null entries for levels 0–6 and int rows 0–30. It also pins exact values and bounds: __arraydataShort[286][0] is 24, GameManager.groupsFlags and ResourceManager.mySpriteToDefaultAnimationMapping have at least 397 entries, __arraydataInt[27] has at least 361, __arraydataInt2D[143][0] has length 7, and Strings has at least 579 entries with 544 and 578 differing. None of this is behaviour. The per-room scene tests that follow already build every scene from levels.bin and data.bin, so a load failure would show up there as a missing or misplaced sprite.

I could loosen these assertions instead of deleting them, but any surviving index or length bound still describes table layout rather than outcome. So I'm dropping the whole test. That leaves assertNotEquals, Variables and ResourceManager unused in this file, so those imports go. The assertEquals, assertNotNull and assertTrue imports and the GameManager import stay, since the remaining tests may still use them; I need to check that. The class comment should no longer claim the files "load" as a separate check. The setup comment about the canvas running Variables.init still holds.

The same reasoning applies in the job tests. NotificationsJobTest keeps the check on the five scheduled notifications and their fire times, but drops the click-through and its assertions on myCurrentLevel and notification identity. MainMenuJobTest keeps the exited check but drops the level assertion. Afterwards the room-building tests must still pin sprite positions.